The capture analytics events, including the low-disk-space one, get their structured-logging builder and their logging event through general helpers in AppUtils and Preconditions2. Nothing there says which logged event a record belongs to. Each event should instead build its own capture builder from its sub-event name. It should produce a logging event named for the "vr_headset_metacam_capture_generic" event, following the updated base-class contract that all capture events share.

Today the constructor stores captureSessionId into CaptureSharedParams.currentCaptureId when it is non-null. It then gets a VrHeadsetMetacamCaptureGenericBuilder from AppUtils.newCaptureBuilder with "vr_headset_metacam_no_capture_low_disk_space" and sets the request source, using "" for null. toFields repeats the shared-id assignment and takes an unnamed event from Preconditions2.newLoggingEvent. It then adds common fields using the shared id. The helpers hide a plain builder constructor, and the event they return carries no name. I'll construct the builder directly with the same sub-event name. I'll create the event through the factory with "vr_headset_metacam_capture_generic", the same name every sibling event uses. I still need to check whether AppUtils.newCaptureBuilder did more than construct the builder.

The override is renamed from toFields to buildLogEvent. CaptureGenericAnalyticsEvent and every caller of the old name have to move in step, or the subclasses stop compiling. Behaviour should otherwise stay the same. A null captureSessionId still reports whichever id was last stored, and a null requestSource still logs "". Preconditions2 stays imported, so whether it is still used here needs a look. A test should pin down the builder's sub-event name and the logging event's name. It should also confirm that a non-null session id is written to the shared id both at construction and at build time.